On the agricultural detail screen, tapping navigate starts a location client that is not always cleaned up. If the position lookup fails, if the user leaves the screen early, or if navigate is tapped more than once, the location service keeps running or leaks. This wastes battery and can hold on to the activity. The location client should be released in every one of these cases.

Today initLocation always builds a new AMapLocationClient into mLocationClient and never checks for an earlier one. The location callback only stops and destroys the client on the success path, and even then the field keeps pointing at the dead client. On the failure path it dismisses the progress dialog, shows a toast and logs the error, but the client is never destroyed. The activity also has no onDestroy override, so if it finishes before a fix arrives, the client and its local location service outlive the screen. A second tap on navigate orphans the first client as well.

I'm keeping the fix small and treating mLocationClient as a nullable handle. After a destroy I set it to null: in the success branch, in the failure branch (which also needs the onDestroy call), and in a new onDestroy override that checks for null before calling super; in initLocation the earlier client is destroyed and the field is then overwritten by the new one. Setting null after destroy is what keeps the teardowns from calling onDestroy twice on the same object. The failure branch can call mLocationClient directly with no null check, because the callback only fires from a live client. A test should check three things: a failed lookup leaves the field null, tapping navigate twice destroys the first client, and closing the screen while a lookup is in progress destroys the client.